The startup test that checks every Koin definition resolves is weaker than it looks. It walks whatever happens to be in the live instance registry, so it never proves that the app's own declared modules are all covered. It also only checks for non-null, and it cannot resolve a definition that needs caller-supplied parameters, such as the movie details view model. I want the test to resolve every definition the app declares, the way real callers do. It should confirm each result has the declared type, and confirm that the API service wiring is real and shared.

Right now `everyDeclaredDefinitionResolves` takes `koin.instanceRegistry.instances`, maps them to bean definitions and calls `koin.get` on each primary type with no parameters. It asserts only `assertNotNull`. The registry holds whatever Koin registered, not necessarily what the app declares, so a missing module would shrink the set without failing anything. The only guard is `isNotEmpty`. A definition that reads constructor parameters would also throw when fetched bare. `assertNotNull` says nothing about the instance being of the right type either.

I'll build the set from `AppModulesDeclaration.appModules` instead, flat-mapping each module's `mappings` to bean definitions and deduplicating. A floor of 31 replaces `isNotEmpty`, so a dropped module shows up. For parameterized definitions I keep a small map from qualified class name to a `ParametersHolder` factory. For now that holds just `app.movie.details.MovieDetailsViewModel` with an id string, the way its screen would pass it. Other definitions get null parameters. Each result must satisfy `primaryType.isInstance`, which is stronger than non-null. If another parameterized definition is added later, this test fails until the map gets an entry, which is the behaviour I want.

I also want to pin the networking wiring. `ApiService` should be a dynamic proxy, which I check with `Proxy.isProxyClass`, since it is probably built by a Retrofit-style interface generator. The instance Koin hands out should be the same one `ApiClient.apiService` exposes, checked with `assertSame`. That needs imports for `ApiClient`, `ApiService`, `Proxy` and Koin's parameter helpers. I also need to check that `assertSame` is imported in the file.